Image loading in the editor is spread across several wrapper loaders and relies on unclear names like `j_2.d_4` for cache settings. I want every screen on one image loader with readable Glide types, so the caching behaviour can be read and kept consistent.

In `ReplaceImageDialog`, the dialog loads `mediaResourceInfo.path` into `iv_replace_image` through `ImageLoader` from `app.base.image.loader`. It passes `j_2.d_4` to `diskCacheStrategy`, and otherwise it calls `dismiss()`. The name `j_2.d_4` says nothing about which strategy is meant. Nearby classes are moving to `render.surface.image.ImageLoader` with real Glide types. In `ClipImporter`, the same `d_4` member becomes `DiskCacheStrategy.RESOURCE`, so I map it the same way here and keep the caching unchanged.

I could just rename the constant and leave the old loader import. But that keeps a second loader in use while the adapters and importer share one, so I switch the import as well. The call chain of `with`, `load`, `diskCacheStrategy` and `into` stays the same.

I still need to check whether anything else uses the `app.base.image.loader` version. A test should confirm three things: the dialog still shows the chosen image, it caches with `RESOURCE`, and it still dismisses when there is nothing to show.